The app-info signal provider builds and returns its signals message through an unclear type and method names like o0O00oO0_2, o0ooOoO, o00o0O and o00O0O. That makes the code hard to read and review. The provider should use the readable signals message API, with no change in behaviour.

Right now AppInfoSignalProvider keeps a static default message. It is built once with the single field "E" and shared by every getDefaultSignals call. getSignals looks up the app's own PackageInfo and sends versionCode as a decimal string. Both methods return o0O00oO0_2, and the default is built through a chain of unclear method names. The SignalProvider interface, AdIdSignalProvider, GassSignalsClient and SignalEncoder are all moving to the readable AdShieldSignals type. So this class has to follow, or it will no longer satisfy the interface.

I am doing a straight rename and not a rewrite. The default becomes AdShieldSignals.newBuilder().setAppSignal("E").build(), and both return types change to match. It stays a single shared static instance. getSignals keeps its NameNotFoundException contract for callers. The rest of getSignals probably uses the same old builder names, so those calls need the same treatment.

A test should check two things. getDefaultSignals returns the same instance each time, with the app signal set to "E". getSignals for a package with versionCode 42 yields "42".